The channel selector dialog still relies on the old application2 names: the ScreenCallbacks host type, the ViewLevel level enum, and getItem() on media item views. The surrounding code now uses CatalogItemViewFactory, CatalogLevel and getMediaItem(). Until the dialog follows, it no longer fits the rest of the module and probably fails to compile. The dialog should keep working exactly as before. It builds its EPG section adapter at the same search-item level, and a tap on a media item still selects the matching row in the column detail and then closes the dialog.

Today ChannelSelectorDialog stores its host as a ScreenCallbacks and builds a MediaListAdapter at ViewLevel.LEVEL2SEARCHITEM over a fresh BrowsePath copy of the content. On a click, if the view is an AbstractMediaItemView and the host is also a ColumnDetail, it finds the view's item by index in the root's filtered children, passes that index to selectRow, and dismisses. Elsewhere the shared types have been renamed. HMultiPaneDetail now implements CatalogItemViewFactory with createView taking a CatalogLevel. ItemAdapterLoadTask calls getMediaItem() and passes CatalogLevel to MediaListAdapter. This dialog is simply stale against those names.

The fix is a straight rename. The field and constructor parameter become CatalogItemViewFactory, and the level becomes CatalogLevel.LEVEL2SEARCHITEM. The click path calls getMediaItem() in place of getItem(). I keep the constructor parameter named screenCallbacks, so callers and the argument order do not change. I am not adding a shim or a second constructor. The old types are probably gone, so an adapter layer would have nothing to adapt.

The host-is-ColumnDetail instanceof check stays as it is. Whether any ColumnDetail implementation now implements CatalogItemViewFactory still needs a look; if none does, the click branch can never fire. The MediaListAdapter constructor has to accept a CatalogItemViewFactory as its second argument, which ItemAdapterLoadTask's call suggests but I should confirm. A test should check that clicking a media item in the dialog selects the row at that item's index and dismisses the dialog. It should also check that clicks on other views do nothing.